The login screen and other desktop UI classes hard-code raw colour values and magic numbers. The brand orange appears as an inline RGB triple in the login screen, the splash screen and the About panel. The login screen's duplicate-login grid uses an inline dark grey. The provider row height is reset with a bare -1. A reader has to know, or trust a comment, that -1 means "use computed size". The code should use the shared named colours and the JavaFX named constant, so intent is clear and the brand colour is defined in one place.

In LoginScreen, the outer BorderPane background is built from Color.rgb(241, 93, 34). The same triple is repeated in SplashScreen and in several places in About. The duplicate-login grid's background is Color.rgb(51, 51, 51). When providers are returned, doProviders restores the provider row with setPrefHeight(-1), and hideProvider carries a comment explaining that -1 is USE_COMPUTED_SIZE. None of this is wrong at runtime. The problem is that the brand orange is spread across files as a literal, and the -1 only makes sense with the comment next to it.

I'll use the existing NiceColours class from arc.gui.jfx.colour: ARC_ORANGE for the orange and GREY_333 for the dark grey. That needs a new import in LoginScreen. I won't define a local constant in each screen, because that would just move the duplication. For the row height I'll use Region.USE_COMPUTED_SIZE, which JavaFX defines as -1, so behaviour does not change. The comment in hideProvider can drop its explanation of -1 and simply say that doProviders restores the row with USE_COMPUTED_SIZE. Region is probably already imported, since the file builds layout panes, but I'll check.

The same clean-up is worth applying elsewhere to stay consistent. That covers SplashScreen and About for the orange, WellPane for its whitesmoke background, and TextTypeFormItem's -1.0 max height. In tests, the raw HTTP status codes become the HttpURLConnection constants. I need to confirm that NiceColours.ARC_ORANGE and GREY_333 really hold 241/93/34 and 51/51/51, or the screens will change colour. There is no new behaviour to test. At most, a check could assert that the login background fill equals ARC_ORANGE and that the provider row's pref height returns to USE_COMPUTED_SIZE after providers load.